Sending a signal to a pipeline's Debezium server should pass back whatever HTTP status the server returns, error statuses included. Today an error status from the server fails the call, and the caller never learns which status the server actually gave.

The service resolves the pipeline by id, builds the server URL from its name, and caches a `DebeziumServerClient` per URL in `clients`. It then calls `sendSignal` and returns `response.getStatus()`. The MicroProfile REST client has a default response exception mapper. With it, a 4xx or 5xx reply probably becomes a thrown `WebApplicationException` before we ever read the status. So the error code never reaches our caller.

I could catch the exception and pull the status out of it. But turning off the default mapper on this client with the `microprofile.rest.client.disable.default.mapper` property is simpler. It keeps the try-with-resources `Response` path the same for every status. Because clients are cached by URL, the setting applies only to each newly built client. Clients that already live in the map keep the default mapper. Connection failures will still throw, and that needs a look.

A test should stub the server to return an error status and check that the same status comes back from the signal call. The `create` change in `AbstractService` is a separate fix.